The generated JSON adapters, AddressesDtoJsonAdapter among them, build their "unexpected null" and "missing property" errors by calling com.squareup.moshi.internal.Util. That class is Moshi's internal API and can change or vanish in any library update, which would break every adapter at once. The adapters should report these errors through a helper that belongs to the project, and the exception behaviour and messages should stay as they are today.

Right now AddressesDtoJsonAdapter.fromJson reads addresses, errors and numberOfErrors. When the reader returns an explicit null for one of them, it throws Util.unexpectedNull inside the loop. After endObject it throws Util.missingProperty, in the order addresses, errors, numberOfErrors, for any key that never appeared. The only problem is the dependency on Moshi's internal Util package. The same calls show up in AddAddressDtoJsonAdapter, the AisleDto adapter, the PaymentInfoView adapter, the OrderSummaryStoreView adapter and probably others. So I'm pointing all of them at one project-owned helper, JsonErrors in the unnamed package next to NullChecks, that exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I'll swap the import and the call sites and touch nothing else. I could inline the exception construction in each adapter, but that would copy the message format into many files. One helper keeps a single source of truth. The null-check structure stays the same, so an explicit null still fails inside the loop, an absent key fails after endObject, and the order in which missing properties are reported is unchanged. JsonErrors has to throw the same exception type, probably JsonDataException, with equivalent text including the reader path, because callers may catch it or match on it. A test should feed an explicit null and separately omit each key for addresses, errors and numberOfErrors. It should assert the exception type and message and confirm that addresses is reported first when several keys are missing.